The player-page test that plays the station and checks its notification no longer matches how the service behaves. The service now looks up the song on air and rebuilds its notification after playback starts, but the test serves no song data and only inspects the last foreground notification. It should pin down that the rebuilt notification shows "STOP" and, with no song playing, the station title.

Right now playsTheStationFromThePlayerPageWithItsNotificationAndStops waits on shadowOf(service).getLastForegroundNotification() for a "play" action titled "STOP" and expects EXTRA_TITLE to be "Radio Uno". That only sees notifications passed through startForeground. The rebuild once playing is detected probably goes through NotificationManager.notify under a fixed id, which the test, as written, would never see. The service probably also asks the backend for /songs.json to put the current song in the notification, and nothing serves that path in this test. I still need to check both against the service code.

I'll serve /songs.json with an empty "songs" array before launch. That gives a known state, no song on air, where the title should fall back to the station name. Then I'll read the notification from the shadow NotificationManager by id 607 and keep the same idleUntil wait for the "STOP" action, plus the "Radio Uno" title check. Looking the notification up by id follows whichever update happened last, not only the foreground one. The request count for /live and the logo checks stay as they are. A separate test with a non-empty song list would cover the song-title case.